Deleting a downloaded item from its "more" menu goes through the download task action dialog, not the shared file-deletion dialog used elsewhere. Users get a different, inconsistent prompt here. The delete action from this menu should show the standard delete confirmation dialog.

In ToolbarClickListener, the branch for a downloaded task builds a DialogCallbackWrapper from the fragment, its downloadTask and the parent DownloadedListFragment. It then hands that callback to DownloadTaskActions.showActionDialog on the parent. After that it dismisses the menu fragment, and the comment says the order matters. The trouble is the helper, not the wiring: showActionDialog opens the task-action dialog rather than the delete confirmation this entry needs.

The fix is to call FileOperationHelper.showDeleteDialog with the same parent and callback, and to swap the import. I'm keeping the callback wrapper and the dismiss-after-handoff order as they are, so the parent still owns the dialog once the menu closes. I still need to check that showDeleteDialog takes this callback type and calls it the same way on confirm and cancel. A test should confirm that this menu action opens the delete dialog on the parent, and that the menu is dismissed only after that.